The finder methods on the trouble ticket home, both the enumeration finder and findByPrimaryKey, commit any transaction they started themselves even when the finder throws. That can make half-finished work permanent. When the commit itself fails after a successful finder, the error is silently discarded and the caller gets a result as if everything worked. Finders that fail should leave no committed transaction behind. A commit failure on an otherwise successful finder should reach the caller as a RemoteException. The EJB context should still always be released and the environment always popped.

Today each finder starts a transaction when needed and keeps it in c_transPush. In the inner finally it calls commit() on that transaction unconditionally and swallows any exception with an empty catch. Then it releases the EJB context, and the outer finally pops the environment. The finally block cannot tell whether the body finished. So a finder that throws partway, for example from ejbFindByPrimaryKey, findOrCreateEJBObject or pkEnumToEnum, still gets its transaction committed. A failed commit after success is invisible to the caller.

I'll add a c_done flag, set as the last statement of the try body. In the finally I roll back when the flag is false and commit when it is true. I considered moving the commit to the end of the try and the rollback into a catch. That would spread the logic across paths and risk skipping the context release, so I keep everything in the existing finally. If the commit fails, I record a RemoteException with the cause's message. I throw it only after releaseEJBContext runs, so the context is never leaked. The outer finally still pops the environment.

Edge cases: when the finder failed, an exception from rollback stays swallowed so it does not mask the original exception. Throwing from the finally is only done when c_done is true, so no in-flight exception is replaced. When c_transPush is null the behavior is unchanged. Both finders need the identical change. Tests should check four things: a throwing finder triggers rollback and never commit; a successful one commits; a commit failure surfaces as a RemoteException; and in all cases the context is released and the environment popped.